The dispatch test and its `DispatchTask` counterpart still refer to the lifecycle owner and saved-state helper by unclear short names (`f1_2`, `t0_2.e`). These should be replaced with the real `ViewModelStoreOwner` type and a readable saved-state lookup, so the code can be followed and checked, without changing what kind 2 returns.

Right now `DispatchTaskTest.valueKinds` builds an owner as an `androidx.lifecycle.f1_2` lambda returning a `ViewModelStore`. On the other side, kind 2 in `DispatchTask` casts its target to `f1_2` and passes it to `androidx.lifecycle.t0_2.e`. These names are unclear and say nothing about intent. The lambda shape, a single method that returns a store, matches `ViewModelStoreOwner`. So I'm switching the test's import and the owner's declared type to `ViewModelStoreOwner`, and having `DispatchTask` call `SavedStateHandleSupport.getSavedStateHandlesVM` with the same cast type. I'm not wrapping `f1_2` or adding an adapter, because that would keep the opaque name around.

The test's existing assertion should keep holding: `assertSame(run(owner, 2), run(owner, 2))`. Two calls on the same store must return the same view model instance. That is what shows the new helper still reads from and caches in the owner's store. The other kinds (3 and 5) are untouched. I still need to check that `SavedStateHandleSupport` exists in the `viewmodel` package and takes a `ViewModelStoreOwner`.